Sprites misbehave in two ways. Anything accelerating left or upward snaps straight to full positive speed, so it moves the wrong way instead of up to a capped negative speed. Setting flags whose animation id equals the animation count is accepted as valid, though it is one past the last animation.

In the speed update, the negative-acceleration clamps compare speedX against maxSpeedX and speedY against maxSpeedY, then assign those positive maxima. A sprite with accelX below zero almost always has speedX below maxSpeedX, so the check fires at once and flips its speed to +maxSpeedX. The clamp has to mirror the positive case: compare against -maxSpeedX and -maxSpeedY and set those values. I keep the gating on the sign of accel so that nothing changes when acceleration is zero. This assumes the max speeds are stored as positive magnitudes, which the positive branch suggests.

In the flag setter, the animation id is checked with animId > animator.getAnimCount(). That lets animId == getAnimCount() through, which is one past the last valid index, so the check must be >=. Tests should show that negative acceleration converges to -max and no further, that positive behaviour is unchanged, and that an id equal to the count returns early.